A book word's wiki page has no way to get the rest of the word's entry: its further example sentences and its word forms. The word page expects this extended info to be fetched once from the resource service and then held by the shared resource store, keyed by the word's topic. It should be fetched as part of the book's entry, not the lookup entry. Without it, the word page has nothing to show beyond the basics.

Today WikiApi hands out the raw TopicResourceV2 through fetchTopic and through loadTopicResource, which wraps fetchTopic with the caller's lookup flag. Nothing turns that resource into the ExtendedWordInfo the word page works with, and nothing stores it. ResourceManager.getWordResource returns a placeholder with success -1 when nothing was put for a topic, so until something calls putWordResource the page probably always sees "not fetched". I'll add a loader in WikiApi. It calls fetchTopic with lookup false, since this is for a book word, and maps the result. It fills word and wordAudioUrl from the dict's basic info, takes sentences from MoreSentence.fromTopicResource and deforms from WordDeforms.fromTopicResource, and stores the result in ResourceManager under topicId before emitting it.

Putting the store inside the map keeps every subscriber's fetch cached, rather than relying on each fragment to remember to do it. The edge case is a resource with no dict. Word and audio stay unset then, but sentences and deforms are still built from the resource. Whether those helpers tolerate a missing dict still needs a look. I also don't set success, so I should check what getWordResource's readers treat as success.

A test should pin down three things. A fetched resource fills word, audio URL, sentences and deforms. The same info is then returned by getWordResource for that topicId. A dict-less resource doesn't throw.